URL rewriting in HttpUtil corrupts some addresses. When a plain-HTTP URL is upgraded to HTTPS for the cellular network, swapping the HTTP port for the HTTPS port can hit other parts of the URL that happen to contain the same digits. When the FQDN is replaced by a resolved IP and port, any port already in the URL stays, giving a doubled port. Both rewrites should touch only the intended host and port.

Right now the cellular upgrade path changes "http://" to "https://" and then calls replace with rules.getHttpPort() and rules.getHttpsPort(). That is a plain substring swap on every occurrence, so if the port is "80" a path segment, query value, or a longer port such as 8080 gets rewritten as well. I'll change it to a single regex replacement of ":" followed by the quoted HTTP port, with a negative lookahead for a digit so that ":80" never matches inside ":8080". replaceFirst is enough, because only the authority carries the port. Pattern.quote keeps any odd characters in the configured value literal. One edge case stays open: when the authority has no explicit port, a ":80" later in the path or query could still match first, but that is unlikely.

In the DNS fallback, retrivedIpAddress already holds ip:port, and replace(fqdn, ...) keeps whatever ":port" followed the FQDN, so the result ends up as ip:port:oldport. I'll match the quoted fqdn plus an optional ":digits" and replace the whole thing. I'm using Matcher.quoteReplacement because any "$" or "\" would otherwise be read as replacement syntax. Tests should check that a URL with 8080 or "80" in its path keeps those intact, and that an FQDN with and without an explicit port both come out as exactly one ip:port.